When the main process's apps service is asked to open the events lobby (an OPEN_LOBBY_CONTEXT message), no page appears. The mapper has no fragment for that message type and returns an empty name. The lobby should open in its own page and load its home page with the lobby's headers, so users can reach events.

ZappFragmentMapper turns a ZmZappMsgType into a fragment class name with a switch. Sidecar, SMS summary and the other known types each map to their fragment, and anything unlisted falls to the default, which returns an empty string. OPEN_LOBBY_CONTEXT has no case, so the lobby message resolves to nothing and probably no page is started. The fix follows the existing pattern: add a case for OPEN_LOBBY_CONTEXT that returns ZmOnZoomFragment's class name and import it from us.zoom.zapp.onzoom. A separate dispatch path is not worth adding when the mapper already serves the other types.

ZmOnZoomFragment itself still needs a look. It has to load the home URL and headers once ZappSdkService reports the lobby's context. The lobby params also have to be stored when the message is handled. A Robolectric test should send OPEN_LOBBY_CONTEXT through ZmZappInternalPtServiceImpl. It should check that the tracking id is kept and that the started SimpleActivity hosts a ZmOnZoomFragment. It should also confirm that after the context arrives, the web view's last loaded URL is the home URL.